The result-screen and playback tests in ValrivelResultTest are too weak to catch regressions. After signing, the test only checks that a result card bitmap exists. It never checks that the card's footer really draws its white text on the card background. The playback test steps through strokes, but it never checks that dragging on the sketch moves the map image with it. Both behaviours could break while the suite stays green. The tests should check what the user actually sees: footer text drawn over the background colour, and a drag that pans the map by the drag distance.

Today the signing test calls card(r) and asserts only that the result is not null. The footer of the card could be blank, clipped, or painted in the wrong colour and that assertion would still pass. The playback test opens ValrivelPlayBack and goes straight to houyi and the title check, so touch handling on sketchImage is never tested. Launcher now mounts external storage in its constructor. EntryTest's comment no longer says the low-storage notice shows. So the activities probably run closer to device conditions now, and that makes it worth testing rendering and gestures more strictly.

For the card, I keep the bitmap and scan a band at its bottom, measured as tW / 10 rows up from the bottom, where tW is the card width. Horizontally I skip a margin of ks + 1 pixels on each side, with ks = tW / 42. That matches how the card derives its border from the width and keeps the scan off the edge. I count two things in that band. The first is pixels exactly equal to R.color.colorBg. The second is pixels whose summed RGB differs from the background's summed RGB by more than 384, which means strongly contrasting text like white on a dark background. The assertion needs both counts to be above zero. I avoid comparing exact text pixels, because anti-aliasing and font rendering under Robolectric make exact matches brittle. A contrast threshold is sturdier. With assertNotNull gone, its import goes too.

For panning, I read the nine values of mapImage's image matrix before the gesture. Then I send a down event at (100,100), a move to (150,180), and an up at (150,180) to sketchImage through dispatchTouchEvent, built with MotionEvent.obtain. I read the matrix again afterwards. MTRANS_X should grow by exactly 50 and MTRANS_Y by exactly 80, within 0.01. Sending the events to the sketch rather than the map checks that the sketch layer passes its drag through to the map. I compare against the before values, not absolute numbers, because the initial fit or scale of the map may vary.

These checks should pin down three things. The footer is drawn at all. It sits on the card background, not on a transparent or blank area. A plain one-finger drag translates the map one-to-one. The screenshot is kept so failures can still be inspected by eye.